In the ask panel, a question about all records now renders through the shared AiChatScreens question item instead of the local AnswerItem. So AiChatScreens.renderAnswerContent has to recompose with its own arguments: the asked message, the ask input, and the two link handlers (seek and open). Right now the merged restart-block class has no way to hold or replay that call. Without it, an answer with timestamp or citation links cannot restart on its own.

StatItemBlock is one restart block shared by several composables. It stores four untyped slots plus `changed` and a `kind` byte, and its invoke dispatches on `kind`. The current header comment lists kind 5 for HomeAllowanceKt.StatItem and kind 13 for showDeleteAccountDialog. The visible `when` has only the kind 13 branch. Each kind has its own typed constructor that forwards to the private one. renderAnswerContent now takes Asked, AskInput and two Function1 handlers, and it needs a restart lambda that replays exactly those arguments.

I'll add kind 2 to this class rather than write a separate block class. The slot layout already fits four arguments, and the pattern stays the same as for the other kinds. The new public constructor takes `(Any?) -> Any?` for both handlers, to match the Function1 parameters. The kind 2 branch casts the slots back and calls `AiChatScreens.renderAnswerContent(..., composer, changed or 1)`, the same way kind 13 does. I also update the header comment.

The call site inside renderAnswerContent still needs a look to confirm it passes kind 2. A test should check that recomposing an answer with citations still routes a click to onOpen and a timestamp to onSeek.